The mine-screen test waits for the viewmodel's updateAvailable to read false before tapping "检查更新". false is also the starting value, so the wait passes at once and can race the real update fetch. The test should wait for the fetch to actually report "no update" before tapping.

Today the test calls ServerData.waitFor and waits for mine(mine).viewModel.updateAvailable.value == false. The comment I am adding says false is also the starting value, so that condition probably holds before the server response ever arrives. The test then taps "检查更新" and asserts the toast "当前已是最新版本". It can pass for the wrong reason, or be flaky if the fetch lands mid-tap. I need a signal that the value has been set at least once, not just that it reads false.

LiveData keeps an internal version counter that goes up on each set. I can read it through LiveData's package-private getVersion method by reflection. Then I wait until it is greater than 0, and only after that assert the value is false. Reaching into a non-public method is brittle across lifecycle versions. The alternative is an observer that counts emissions, but LiveData replays the current value to new observers, which probably brings the same problem back. So the version counter is the cleanest "has been set" signal without touching the viewmodel.